The view holders in the SDK extend many near-identical base classes: TvPurposesBaseViewHolder, BindingItemViewHolder, BaseViewHolder, BindingViewHolder3 and others. They also mix ViewUtils helper calls with other ways of applying accessibility. Unify the view holders on one common base and one accessibility style so they are consistent and easier to maintain.

BulkItemViewHolder extends TvPurposesBaseViewHolder. Its bind sets the title and status text, calls ViewUtils.applyAccessibility(itemView, bulk.accessibility), and sets a click listener that calls onItemClick. Sibling holders use several different base classes. The base choice seems to be accidental duplication, not a real difference in behaviour. So I will point every holder, this one included, at the one BindingViewHolder, and call the View extension form itemView.applyAccessibility(...) instead of the static ViewUtils helper.

The risk is onItemClick. It is probably declared on TvPurposesBaseViewHolder or in this class. If it lives on the old base, BindingViewHolder has to provide it, or the helper has to move into this file, or the code won't compile. I also need to check that the extension gives the same content description and role as the ViewUtils call. A test should pin down that binding sets both texts, applies the bulk's accessibility, and that a click still reaches the callback through onItemClick.